In the supplier stock-list print (Mp38p01_3), lines overlap. Each article row is pulled up so far that it prints over the row above. The column heads also sit too close to the first article. Some values in the last two columns get cramped. The printout should show the title, ranges, column heads, articles and totals as separate readable lines, with nothing printed over anything else.

Each article row is its own single-row table from getTable() with setOffset(-13). That negative offset pulls the row up against the previous table, and at -13 it pulls hard enough that text collides. After the header block, an empty table with setOffset(+5) is added only as a spacer, and that is too little room before the first row. I'm easing the row offset to -5 so rows still stack tightly without overlapping, and raising the spacer to +25. I'm tuning offsets rather than swapping in one multi-row table, because the per-row layout drives the page-fit logic elsewhere in these reports. The sibling reports get the same offset treatment so they stay consistent.

The nine column widths change from {9,15,35,7,12,12,12,12,12} to {9,15,31,7,12,12,12,14,14}. Four units move from the name column to the last two numeric columns. The sum stays at 126, so the proportions shift only among those three columns. The comment says getTableZaglavlje1 shares these widths, so both width arrays must change together or the headers drift off their columns. A test should render the print with real data and confirm that no two printed lines overlap.